The test helper that scans a temporary music folder gets its database handle through an unclear short-named accessor, `y.v()`, from an `app.realm.model` package. The helper should get the default Realm instance through the standard Realm API, the same way the app code does, so tests stay readable and consistent.

Right now `TestLibrary.scan` points `MediaProvider.FOLDER_PROPERTY` at the given root and creates the media content provider. It then sets `CodePlayer.realm` from `y.v()` and runs `SongScanTask.scanSongs()`. Last, it returns every `SongModel` sorted by "title". The `y` type and its `v()` method are unclear names. Across the project they are being swapped for `io.realm.Realm` and `Realm.getDefaultInstance()`. `SplashActivity`, `SongScanTask`, the playback listeners and the other tests all move to the named Realm API. So this helper has to follow, or it would still depend on the `y` import and be the odd one out.

The fix is small. I import `io.realm.Realm` in place of `app.realm.model.y` and assign `Realm.getDefaultInstance()`. Everything else in the helper stays as it is, including the `RealmResults` return type and the sort. Existing tests that call `scan` should keep producing the same sorted song list. If they do, that confirms the rename changes no behaviour.